The success handlers for rewarded ads in the diamond deposit screen and the daily check-in screen keep the server's "data" object in a local named `d2`. The name is unclear and says nothing about what it holds. It should be renamed to something that reads plainly, with no change in behaviour.

In `DiamondDepositActivity`, when the server reports success, the handler takes the "data" object from the response into a local named `d2`. From it the handler reads `new_diamonds_balance`, `watched_today`, `daily_limit` and `remaining_today`, then updates the session and the balance label. The name `d2` is unclear. It suggests a second of something, but no first one exists in this block, so I am renaming it to `data` to match the JSON key it comes from. Since `response` is the object it is read from, `data` reads naturally next to it.

This is purely a rename. The keys read, their types, the `remaining_today > 0` test behind `canWatchAgain`, and every call that follows stay exactly as they are. `DailyCheckinActivity` uses the same `d2` pattern, so I am renaming it there too to keep the two handlers consistent. I need to confirm that no other `data` variable is already in scope in either block, because that would cause a name clash. No new test is needed. Existing behaviour checks of the reward flow should pass unchanged.